When Chromium is first set up, chat shows the download percentages, but extraction progress only shows up once it climbs past the last download value or reaches 100%. Players therefore see little or no extraction feedback. Extraction should report its own progress from the start.

At present the progress announcer sends a chat message only when the percent differs from lastAnnouncedPercent, and only if it has risen by at least 5 or has reached 100. When the phase becomes "Extraction", currentPercent drops back to 0, but lastAnnouncedPercent still holds the last download value, often near 100. Extraction messages are therefore blocked until they pass that value, which is what the existing comment already admits. The fix is to reset lastAnnouncedPercent to -5 at the switch to extraction. With that value, 0 clears the 5-step threshold and is announced, and each later step of at least 5 follows. I prefer this to adding phase tracking inside the announcer, because the phase change already happens in one known place. The stale comment goes.

The test checks that download percentages go up in order, and it should also check that some line reads "Extraction : " with a value under 50%. That shows extraction starts its count over instead of staying hidden. The test only sorts the "Telechargement" lines, so extraction restarting at a low value does not break it.